The dashboard's stats settings sheet no longer builds. It still refers to the old chart types from the stats and charts packages: ChartStyle, StatsMetric, StatsRange, ChartData, KireiColors and ChartSettings. The dashboard now owns its own trend model and color set. The sheet needs to move onto those so it compiles again and its live preview shows the chosen metric, range and visual style the same way the saved widget will. How the sheet looks to the user should not change.

Right now statsSheetContent takes a KireiColors, a MutableState<ChartSettings>, and a ChartData. It shows option rows for metric, range and style. The style row edits settings.value.style. Its preview label uses kirei.secondaryText. The preview DashboardWidgetChart is fed a copy of the spec with metric, range and chartStyle set. The dashboard layer now has its own types: ChartStyle, TrendMetric and TrendRange in app.dashboard, a ThemeColors palette, a TrendConfigDraft settings holder, and trend data as a list of PlayTrendPoint. So every one of those references points at the old model.

There is a lot of code here that uses the names StatsMetric and StatsRange. I plan to import TrendMetric and TrendRange under those aliases. That keeps the option tables and labels as they are and limits the edit to the signature and the field accesses. Renaming every use site would grow the change and risk slipping in a behavior difference. The signature moves to ThemeColors, MutableState<TrendConfigDraft>, List<PlayTrendPoint>, and an onConfirm that takes TrendConfigDraft. The style field on the draft is called visualStyle, and the palette's muted text color is secondary. In the spec copy, the fields become trendMetric, trendRange and trendVisualStyle.

The callers that build this sheet still need a look, because they now have to pass ThemeColors, a TrendConfigDraft state and PlayTrendPoint lists. I also need to check that DashboardWidgetChart accepts those same types. A test should confirm that picking a style in the sheet updates visualStyle on the draft. It should also confirm that the preview spec carries the draft's metric, range and visual style, and that onConfirm gets back the edited draft.